The pile grid test in StationTest checks only the pile numbers, not the icons that show each pile's status. Nothing catches it if those icons never load. I want the test to confirm that every cell in both grids actually ends up with an icon, because the icon is how users read a pile's status.

Today the grid test opens the grid activity and compares the cell texts of ele_gridview ("[01, 02, 03, 04]") and ele_gridview2 ("[05, 06]"). It never looks at the ele_grid_image view in each cell. The status icon is set by Glide from the app's own images, so the load is asynchronous. An assertion made straight after setup could run before the drawable arrives and fail, or a missing resource could go unnoticed.

I'll loop over both grid ids and every child of each grid. For each cell I find ele_grid_image and use the existing waitFor helper until getDrawable() is non-null. Polling this way tolerates Glide's asynchronous delivery, where a fixed sleep or an immediate check would not. I'm not checking which exact drawable appears, because that would tie the test to particular images; the test only pins down that every cell gets some icon. I need to import ImageView. Nothing else in the file has to change.